When I pull to refresh the list of my posted orders and the server returns nothing, the orders I saw before stay on screen. A refresh should show exactly what the server returned, and that includes an empty list. Otherwise orders that are gone, completed or withdrawn still look current.

In the refresh callback of PostOrderFragment, the code sets the pull-down header's last-updated label. It then fills mOrderAdapter only when resultList and getMyPostOrderResultList() are non-null and the size is greater than 0. When the list is null or empty, that branch is skipped and the adapter is never touched, so the old rows stay visible. That is the bug. The fix is to call mOrderAdapter.clearDataList() right after the label is set and before the check. I prefer this to adding an else branch that clears only on empty, because clearing first also covers the filled case. Whatever the filled branch does next then starts from an empty adapter.

I still need to check what the filled branch does after the sort. If it appends to the adapter, clearing first is correct. If it already replaces the list wholesale, the clear is redundant but harmless. I also need to check whether clearDataList exists on the adapter and whether it notifies the view. If it does not, the empty case may need an explicit notifyDataSetChanged. A test should refresh with a filled list, then with an empty one, then with a null one, and assert that the adapter is empty after each of the last two. It should also check that a second non-empty refresh does not duplicate rows.